The monthly usage statistics (accelerate count and time, clean count and freed space, auto-start, install and uninstall counts) are stored under a key built from the month number alone. The same month in different years therefore shares one bucket. After a year of use, January's figures keep growing on top of last January's, so any monthly figure shown to the user is inflated and wrong. Each month's totals should be kept apart by year, so that a new month starts from zero. The yearly totals are already correct and should work as they do now.

In recordWeekData, the code gets the current date from a Calendar set to GMT+8:00 and turns the year and the month (Calendar.MONTH plus one) into strings. For each metric it reads a stored long, adds the new value and commits it back twice: once under the metric key plus month, and once under the metric key plus year. The month string is just "1" to "12". That means KEY_CLEAN_CNT + "3" stands for every March the app has ever seen. The monthly accumulator never resets, so it behaves like a running total across years. The debug log at the end reads the same month keys, so it repeats the inflated numbers.

The year keys do not have this problem, because the year string is unique in itself. They also cannot collide with the month keys, since a four-digit year never matches a one- or two-digit month. The fix belongs only on the monthly side.

I want one composite suffix made of year and month, built once next to the other date strings. Then all seven metrics and the log line use it in place of the bare month. I am putting a separator, an underscore, between the two parts instead of joining them directly. Without it, a year-month string could run together with a year string and read ambiguously. With the separator, "2024_1" and "2024_11" stay clearly different, and neither can be mistaken for a plain year key. Another option would be to clear the month keys when the month rolls over. That needs extra state to remember the last month seen, and it throws away earlier months that a history view might still want. Keying by year and month avoids both problems. It costs a handful of extra preference entries per year, which is small.

There is one effect I accept. Counts already stored under the old month-only keys are left behind. The current month will appear to start from zero after the update. I think that is better than carrying over a number already mixed with earlier years, and there is no clean way to split it. The orphaned entries are harmless, but they stay in the preferences file unless someone removes them.

The main thing that still needs checking is every place that reads these monthly values back, for example a monthly report or summary screen. That code probably builds the key from the month alone and has to build the year_month suffix the same way, in the same GMT+8 time zone, with the same unpadded month number. Otherwise it will read zeros. The same holds for recordWeekDataTemp and any other writer that shares these key prefixes; I need to check whether it also uses month-only keys.

A test should record data with the clock set to a month in one year, then again in the same month of the next year. It should confirm that the second month's stored value holds only the second recording, while each year key holds only its own year's total. A second case should record in two months of one year, for example January and November, and confirm the values stay separate. A third should check that repeated recordings within one month add up as before.